The star that travels around a fruit is placed with a fixed 10-pixel offset on both axes. That only centres it on the fruit's corners and edge midpoints when the star happens to be 20 pixels wide. When the star is sized from the game's scaling ratios for other screen sizes, it drifts off those points and looks misaligned. The star should sit centred on each of its eight anchor points around the fruit, whatever size the star is drawn at. Any other scale-dependent layout should keep working as it does now.

setStarPosition takes a position from 0 to 7 and moves ngoi_sao to a point on the outline of hoa_qua. Those points are the bottom-right, bottom-middle and bottom-left corners, then the left middle, the top-left, top-middle and top-right, and finally the right middle, all measured from the group's getX() and getY(). For every point it subtracts a literal 10 from both x and y, which is meant to be half the star's width so that the star's centre lands on the anchor. The literal ties the layout to one star size. The rest of the layout probably scales through ratios, so the star comes out off-centre as soon as its real size differs from 20.

The fix is to subtract half the star's scaled width instead of 10. The scaling class TyLeHoaQua already looks like where size ratios for this object live, and it exposes HALF_SAO_WIDTH. Using that keeps the offset in the same place as whatever sets the star's size. I could compute ngoi_sao.getWidth() / 2 at call time, which would follow the actor's actual size. But that depends on the star's size being set before the first call, and the surrounding code seems to prefer the precomputed ratio values. I still need to check that HALF_SAO_WIDTH really is half the width given to ngoi_sao; otherwise I am only swapping one mismatch for another.

The anchor arithmetic stays untouched. In particular, the vertical offsets still use hoa_qua.getWidth(), which only works if the fruit is square. That probably holds today, but it is worth a look. The offset applies to both axes equally, which assumes a square star, same as before. Any other code that hardcodes the star's 10-pixel half-size, such as a movement action between positions, should get the same treatment if it exists.

A test should size the star from the ratio class, call setStarPosition for each of 0 through 7, and assert that the star's centre (its position plus half its width) equals the expected anchor. For example, for position 0 that anchor is getX() plus the fruit width and getY(). It should repeat this at two different scale ratios so that a leftover fixed offset shows up as a failure.